The goods mall has its own scan icon on the category tab, but nothing checks what that tab does with a scanned code. Only the home tab's scanning is exercised. A page link for recipes that carries no recipe id could crash the mall, close it, or open an empty screen, and nobody would notice. I want a test that scans from the mall's category tab and shows two things. A recipe link without an id opens nothing and leaves the mall open. A product code opens that product's details with the right id.

The scan tests in this class drive the home tab: tap its scan icon, fill the capture screen's text field, confirm, and see which screen opens. There is also a test for scanning an invite and checking the inviter's records. The goods mall reaches the same scanner from its category tab, but no test goes there. Its result handling is probably its own code path in the fragment, not the home tab's, so the home tab tests do not cover it.

Two cases matter. The first is a recipe page link that names no recipe, such as https://www.example.com/recipe/list. A handler that pulls an id out of the link could fail on it or start a details screen with nothing to show. The expected behaviour is that nothing starts and the mall stays as it was, so I assert that no activity was started and that the mall is not finishing. The second case is a product code, productQRCode:105. It has to open CommodityDetailsActivity with the int extra "commodity_id" equal to 105. Putting both scans on the same screen, recipe first, also shows that the tab still works after a scan it ignored.

To reach the icon, I log in as a fresh test user and open "优品商城" from the main screen. I get it back as a FragmentActivity so I can use its fragment manager. I click the rd_educationadmin radio button to switch to the category tab and idle the main looper so the fragment is attached. Then I look up the fragment by the tag "mClassificationFragment" and find sao_iv in its view. I rely on the tag and ids the mall already uses. If the tag turns out to be set differently, this lookup needs another look.

The existing helper is built around the home tab, so I cannot reuse it as it is. I write a small helper that takes any screen and its scan icon. It clicks the icon and checks that the next activity started for a result is CaptureActivity. It builds that CaptureActivity from the same intent, types the text into the first child of the content form, and presses the second child. Before it feeds the capture result back through receiveResult, it clears the application's started activities. After that, MainScreen.started() reports only what the mall started in reply to the result, or null if it started nothing. Without that clear, the CaptureActivity start or something left over from login could show up as a false result.

There is an ordering risk in the helper. Pressing the confirm button in the capture form may itself start something on the application. Clearing after the press and before the result is delivered covers that. The recipe case depends on null meaning nothing started, and the clear is what makes that true.

The new imports are assertNull, View, FragmentActivity and CommodityDetailsActivity. No production code changes here. If the mall's handler does not already ignore recipe links without an id, this test will show it and the fix goes in the category fragment.